The cache loader is built on our own networking classes, but the app loads over AndroidAsync and Ion. It should accept an AsyncHttpClient and report each load to a Ion-style callback, still saying whether the response came from the network, the cache or a conditional cache.

Right now CacheLoader takes a NetworkClient and a NetworkRequest and hands CacheResultListener a ResultCallback. The listener reads an "X-Served-From" header and compares it against literal strings. I want the loader to take an AsyncHttpClient and AsyncHttpRequest, and to take a FutureCallback of Loader.LoaderEmitter, so it plugs straight into Ion's loader contract. Keeping an adapter over the old client would only mean two HTTP stacks to maintain.

The listener becomes an HttpConnectCallback. It reads code(), message() and headers(), takes the content length from HttpUtil, and compares against ResponseCacheMiddleware's SERVED_FROM, CACHE and CONDITIONAL_CACHE constants rather than hard-coded strings. When there is no response, size must stay -1 and the source must stay network. The test needs a client with ResponseCacheMiddleware on a temporary folder. It should check that a first load reports network, a repeat load of a max-age=60 URL reports cache, and a failed load reports its error.